Three things in the follow-read sentence screen misbehave. Checking a clip's length through the follow-read manager stops whatever clip is already playing and swaps out its source. Highlighting the heard words in a translation also marks pieces of longer words, so "cat" lights up inside "category". And the speaking panel's timer keeps running after the screen is closed. Each of these should be fixed. The sentence-screen tests should then prove that a length check leaves playback alone, that only whole words are marked, and that closing the screen stops the panel's timer.

Today FollowReadMgr's check task takes the shared player from AudioMgr.getMediaPlayer(). It resets that player, sets the new URL and prepares it, and the onPrepared listener stores the duration. Resetting a shared player kills whatever is playing on it, and the old source is gone afterwards. The sentence screen plays from FollowReadDataMan.getDataMan().getMediaPlayer(), which is probably the same instance as AudioMgr's; I still need to confirm that. If it is, any length check during playback stops the clip. Two checks running together would also fight over one player and could mix up their lengths.

I could save the shared player's source and position and restore them after the check. That is fragile, and it still interrupts the sound. Instead each check gets its own new MediaPlayer, and the task stops importing AudioMgr. The player is released in onPrepared once getDuration has been read. It is also released in the catch block, so a failed prepare does not leak it. The existing contract stays: audioLength is set only on success, so on failure the listener still receives 0. The reset call can stay; it is harmless on a fresh player.

Two other fixes probably live elsewhere and need a look. The first is FollowKouyuView: its timer should be cancelled when the view leaves the window. The second is FollowReadUtils.populateTranslateReads, which should match heard words only on word boundaries. I should check what counts as a boundary there, including punctuation and case, because markReadScores already treats "teacher!" as matching "teacher". The single letter "a" is worth noting: it must not mark the letters inside "category".

For tests, in the existing detail test I detach the panel by removing it from its parent. Then I assert that scheduling a new TimerTask on its timer throws IllegalStateException, which is how java.util.Timer reports it has been cancelled. A new test renders "category cat" against "a cat" into a TextView. It expects exactly one ForegroundColorSpan, starting at offset 9, the start of the standalone "cat".

The audio test resets the shared player and starts 101.mp3 through AudioMgr.startPlayVoice. It waits for the shadow state STARTED, then runs FollowReadMgr.startCheck on 102.mp3 and waits for the callback. It asserts three things: the reported length is 3000, the shared player is still STARTED, and its data source is still 101.mp3. The 3000 depends on the duration the test setup registers for 102.mp3, which I should confirm. The assertions on the shared player are the ones that would fail against the current code.